When a hub agent re-registers a declined or incomplete customer, the deals step should open with the customer's saved deal values, including the MTN OGR. Saving the step should also tell the backend the customer's status, so the re-registration is handled as that customer's and the agent can continue.

On the deals screen, the success branch that reads back saved deals asks the result for the key " MtnOgr", with a leading space. The backend's field is probably "MtnOgr", so `getString` throws a JSONException. That throw happens before the CellC, Vodacom and Telkom values are read, so probably none of the saved deals reach the form. I drop the stray space and use the real key. I won't switch to `optString`, because that would hide a wrong key behind an empty field.

When saving, `sendRicaData` gets `Query_Type` as its last argument. For a returning customer, the backend probably needs the customer's status to decide how to handle the submission. I pass `StatusCustomer` instead, and I still need to check where that value is set for new registrations so the first-time path still works. A test should re-register a declined customer and check two things: the deals form is fully prefilled, including the MTN OGR, and after submitting, the customer ends up pending.